The nearest-site tracking in the project search screen is held as activity state, yet it is fully recomputed from the loaded items after each site-list response. That extra state invites stale reads. Keep the behaviour the same but scope it to the response handling.

Right now SearchProjectActivity keeps nearDistance and nearPosition as fields. The getSiteListData success path resets them to Double.MAX_VALUE and -1, then scans every item in selectAdapter.getData(). For each item with a non-null getDistance() below the current minimum, it records that distance and the item's index. The field comments themselves say the value is recomputed from scratch every time. So persisting it between responses adds nothing, and any other code reading those fields could see a value from an older load.

I'll drop both fields and their doc comments and declare them as locals with the same starting values at the top of the scan. The comparison, the null check and the index-based positions all stay the same. Whatever the loop then hands to the adapter as the highlighted row should keep working with locals, but I still need to confirm nothing else in the class reads those fields, because it won't compile if something does. A test should check that the highlighted position is the lowest non-null distance across all loaded pages, and -1 when no item has a distance.